The ClearHistoryPresenter factory for MediaPositionsListModule can't actually be built. Its two provider fields are never set, because the factory has no constructor or static entry point that accepts them. Component code has no way to wire it up, and calling get() would fail. It should accept its providers at construction, hold them immutably, and be creatable like the other presenter factories.

The factory implements Factory<ClearHistoryPresenter> and holds two mutable fields, Provider<MediaPositionInteractor> mediaPositionInteractor and Provider<RxSchedulersAbs> rxSchedulers. Nothing in the class assigns them. Whatever get() does with them, it can only see nulls. The same gap shows up in the sibling factories for the delete-position, media-position-list, media-item-details and service presenters, so I'm fixing them all in one pass, following the same shape.

I'll make both fields final and add a private constructor that assigns them. A public static create(mediaPositionInteractor, rxSchedulers) becomes the single way to get an instance. A public constructor or setters would also work, but setters would leave the fields mutable and allow half-built factories, and the static create matches how the other factories are being fixed. The parameter order matches the field order, and every caller that builds this factory will probably need to move to create. That still needs a look. A test should build the factory through create with stub providers and check that get() returns a ClearHistoryPresenter without a null failure.